The shared test helper that walks the settings wizard treats a full elimination time of 0 as "none": it skips the field and then confirms a dialog before the accuracy step. New tests always give a real elimination time, and the special case makes the helper harder to trust. The helper should simply enter whatever elimination time it is given and move on.

Today completeWizard in AppTest only calls setValue on R.id.fet_value when fet is above 0. When fet equals 0 it advances anyway and then relies on ShadowAlertDialog.getLatestAlertDialog() to press the positive button and idle before choosing accuracy. That path assumes a specific dialog appears at that moment, and "latest" could just as well pick up an older dialog. The Javadoc also documents 0 as meaning none. The tests I am adding, such as the midnight-totals one that passes 2 hours so that no earlier injection is still active, always pass a positive value, so this branch only adds fragility.

I will make the helper always set the elimination time and call next, drop both fet checks, remove the ShadowAlertDialog import, and change the comment so it no longer says 0 means none. Any caller that still passes 0 probably needs a look, because it would now type 0 into the field without confirming anything. A test should pin down that the wizard gets through to the accuracy step and finishes with the entered elimination time.